The model classes, Movie among them, are cluttered with accessors that nothing calls, along with duplicate getters such as Movie's getCover, which mirrors getPicBig. This dead surface makes the beans harder to read and maintain. Remove the unused members while keeping everything that is actually used working.

Movie currently exposes a getter and a setter for nearly every field. Several of them have no callers: setLanguage, setSummary, getDuration, getYear, getEnrollCount, and getCover. getCover returns the same field as getPicBig, and the Javadoc on getPicBig even says it is the same as getCover. I plan to drop those members and leave the ones that are still used. That means the setters for cover, duration, year and enrollCount stay, since parsing code probably fills the fields through them, and getPicBig stays as the single reader of cover. Its comment then becomes just "海报大图", because the other method it refers to is gone. The same cleanup applies across the other beans, for example MovieEnrollInfo, Book, BaiduMusicDetail and Account.getUserId.

I am removing members rather than deprecating them, because dead code gives no value during a transition period. The main risk is reflection: if Gson, Serializable or any bean-introspecting library reads these fields through accessors, removing a getter or setter could quietly change behaviour, and that still needs a check. No callers of getCover have to move to getPicBig first. To pin this down, the build has to compile, and a test should confirm that parsing a Movie still populates cover, duration and year.